The module wiring still resolves Kotlin class references through a project-local Reflection helper (imported from functional, and from app.lambda elsewhere). Those helpers should go, and the lookups should rely on the standard Kotlin runtime's Reflection entry point. Dependency registrations for Context and AppVersion must keep working and resolve the same classes as before, with one consistent way of obtaining KClass keys across the codebase.

Right now AppKoinModule builds its singleton BeanDefinitions for Context and AppVersion with Reflection.kotlinClass(...), where Reflection is imported from functional. A sibling class, DefinitionLambda, does the same job through app.lambda.Reflection.kotlinClassOf. So there are at least two ad hoc wrappers doing what kotlin.jvm.internal.Reflection.getOrCreateKotlinClass already does. The BeanDefinition keys and the lookups done through scope.get probably need to agree on KClass identity. Routing everything through the runtime's own getOrCreateKotlinClass removes any chance that one wrapper returns something the other does not match.

The fix here is mechanical. I swap the import to kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass at both BeanDefinition sites. Qualifiers.DEFAULT, the lambda, the Kind.Singleton kind and the createdAtStart handling stay as they are. I am not keeping the old helpers as delegating shims, because that would leave two names for one thing. Every other caller of functional.Reflection and app.lambda.Reflection still needs a look so those classes can be dropped without breaking the build. DefinitionLambda's doc comment also has to name getOrCreateKotlinClass. A test should resolve Context and AppVersion from the module and check that each one comes back as the registered singleton.